The view holder constructors in our RecyclerView adapters look up child views through throwaway locals like findViewById and findViewById2 and then cast them by hand. This is noisy and hard to read. Each field should be assigned directly from its lookup so these holders are easier to maintain.

Right now MessageViewHolder stores each view.findViewById result in a local called findViewById or findViewById2, then casts it to TextView or ImageView before assigning headerView and imageView. The locals do nothing, and the explicit casts are probably unneeded because findViewById is generic on current Android APIs and infers the type from the field. That is likely already relied on elsewhere in the project, but I still need to check the compile SDK. I'm folding each lookup into a single assignment rather than keeping the locals with better names, since nothing reads them again.

The behaviour stays the same. The same ids are looked up on the same view, and the click listener is untouched. A wrong view type for an id would still fail at the assignment, just as the explicit cast did. The same cleanup applies to the holders in MobilePayHistoryAdapter, PaymentRefundAdapter and CustomerDisplayAdapter. A test would only need to confirm that each holder still binds its fields to the right views and that clicks still reach onCardClicked.